The repository factories declare their dependencies through unclear types, c_2 and eg.a_2, so readers cannot tell what they are. They should use the standard dependency-injection factory and provider types, so the classes are readable and consistent with other injection code.

At present RecruiterRejectionReasonRepo_Factory implements c_2 and holds its DAO supplier as an a_2. It takes that supplier through both the constructor and the static create(). Per its comment, each get() asks the supplier for a DAO again and builds a new repo. Nothing tells a reader that c_2 plays the factory role and a_2 the provider role. The same pair of types appears in PerkRepo_Factory, CallToActionRepo_Factory, MetadataRepository_Factory, LogoutRepo_Factory and others. Renaming only this file would leave the set inconsistent.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() parameter. get() and newInstance() probably need no edits, but I still need to check them. I am keeping the raw types rather than adding generics, because that keeps the change mechanical across all the factories. Callers that pass a_2 instances will need to be checked against Provider. A compile of the module, plus a test that two get() calls produce distinct repos, should pin the behaviour down.